The template operation view holder's player listener extends `Player.DefaultEventListener`, which the updated ExoPlayer library deprecates or drops. The project should build against the newer ExoPlayer, with error toasts, spinner handling and state logging working exactly as they do now.

Right now `playerListener` is an anonymous `Player.DefaultEventListener`, and its `onPlayerError` and `onPlayerStateChanged` overrides call `super` before logging, showing the download-failed toast, hiding `loadingProgress`, and managing the delayed spinner message. In the newer ExoPlayer, `Player.EventListener` is an interface whose methods have default implementations, so the abstract adapter class is no longer needed. It is probably deprecated or gone, which is what breaks the build.

I'll make the listener implement `Player.EventListener` directly. A plain `super.` call no longer compiles inside an anonymous class that implements an interface, so the calls become `Player.EventListener.super.onPlayerError(...)` and the matching call for `onPlayerStateChanged`. Those default methods are probably no-ops, so I could drop the calls, but keeping them mirrors the current structure. The method bodies stay untouched. The ExoPlayer dependency bump and any other `DefaultEventListener` users elsewhere still need a look. A check should confirm that an error still shows the toast and hides the progress, and that state changes still cancel the pending spinner.